The score row holders in the adapter code depend on helpers whose names (`s_2`, `a_2`, and nested members like `a_2.d_2` and `a_2.c_2`) say nothing about what they do. `ScoreBindHolder` uses them for null checks, for the highlight colour and for the arrow drawables. Anyone reading or changing these holders has to look the helpers up to learn that they only check for nulls and resolve resources. I want these holders to use the standard, well-known library calls for those jobs. Behaviour must stay the same: the same null-check messages, the same colour, and the same fold and unfold arrows.

Today `ScoreBindHolder` guards its constructor argument and the `bindScore` argument with `s_2.l`, using the names "tagListener" and "data". It checks the context and the two `findViewById` results with `s_2.k` and a descriptive message. It builds the highlight span from `a_2.d_2.a(context, 2131034730)` and picks the arrow image with `a_2.c_2.b(context, …)`: 2131165330 when `score.isFold()` is true, 2131165322 otherwise. Before each of those resource calls it reads `a_2.a` into an unused local. What these helpers are is unclear from their names. Their call shapes match Kotlin's parameter and expression null checks and the compat colour and drawable lookups.

So I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. I keep every message string and resource id exactly as it is. I am not dropping the null checks, even though the holder is plain Java. They are the existing contract, and a null listener or score should still fail at the same point with the same parameter name. `ScoreSpanHolder`, `QaViewHolder` and the mine-screen binding get the same treatment. In `QaViewHolder`, the Glide calls become `Glide.with`, `load`, `fitCenter` and `into`. I keep each holder's structure as it is, so every file reads the same way.

The unused `Object unused = a_2.a` reads go away. The value is never used, and `ContextCompat` needs no such access first. The one risk is that touching `a_2.a` triggers class setup that something else relies on. That still needs a quick look, but it is probably just an accessor reference. Colours stay in one span created in the constructor, so a theme change after creation still does not reach the span. That is unchanged behaviour, not something this work addresses. `bindScore` still sets a fresh `ViewClickListener(this, 24)` on each bind.

A test should check four things. Constructing the holder with a null listener throws and names "tagListener". `bindScore(null)` throws and names "data". The highlight span carries the colour for 2131034730. A folded score shows drawable 2131165330, and an unfolded one shows 2131165322.